The bridge test only covers the happy path: the page asks for an identity card, the user picks one, and the page gets `onCard` with code "1" and the card id. Nothing checks what the page is told when the user backs out of the card list without choosing. A page waiting on that callback could hang silently. A test should pin down that the page hears `{"code":"0"}` in that case too.

Today `thePickedCardGoesBackToThePage` does the whole flow inline. It opens the shop on a Host, starts the Browser page for /m/idcard.html, and drives the bridge until it starts `CertificateInfoActivity`. It clicks the card row "110101199001011234", feeds the card list's result code and intent back to the bridge with `receiveResult`, and asserts the webview's last loaded URL. The cancel path never runs, so whether the page gets `onCard({"code":"0"})` is unverified.

I don't want two nearly identical test bodies. Instead I'll move the flow into a private helper, `answer(boolean pick)`, that either clicks the card or calls `onBackPressed` on the card list, then returns the last loaded URL. The two tests then just compare strings. Both branches should still assert that the card list is finishing and that the bridge finishes once it gets the result. Those checks matter for the back case, where the result intent may be null and the result code is probably a cancel. The cancel test needs the exact payload `javascript:onCard({"code":"0"})`, with no id field. No production code needs to change for this unless the bridge turns out to mishandle a cancelled result.